Leaving a step of the multimedia instructions dialog early can disturb the step that follows. If the user moves on while a step is still waiting for a button press or running its timer, the old wait can later stop the new step's audio and count as the new step finishing, so the sequence skips ahead or stalls. Only the step currently on screen should be able to finish itself. The dialog also leaves audio resources open: sound file streams after loading, and the clip used by the test sound. Those should be released once they are no longer needed.

Today each step in `start()` clears `stepPending` and then does one or both of two things. It queues a USB command that resets the button press count and polls until the count is non-zero or `stopFlag` is set. It may also create a Swing `Timer` for the step's duration. Both paths end in `stepDone()`. The USB path also calls `player.stop()` in its finally block. Nothing ties either path to the step that started it. If the user leaves a step, the old poll keeps running and the old timer stays armed. When either one ends, it acts on whatever step is current: it stops the new step's player and uses up one of the new step's pending completions. Resetting `stepPending` to zero does not help, because the stale `stepDone()` arrives after the reset.

Setting `stopFlag` to end the old poll is not an option. That flag means the dialog was cancelled, and the new step's poll checks it too. Instead I give each run of `start()` its own number. A volatile `stepRun` goes up on every `start()`. The queued command records the value when it is created, probably just after that increment, since the queueing happens inside the step's setup. The poll loop also exits once its recorded value no longer matches `stepRun`. In the finally block, it stops the player and calls `stepDone()` only if its run is still the current one. Because `player` may change while the finally block runs, I read `player` into a local first, so a null check and a stop cannot see two different lines. For the timer, I keep the current step's `Timer` in a field and stop it in `start()`. Stopping it is more direct than checking a run number inside the listener. The timer is only touched from the thread that runs `start()`, probably the event thread, so the field does not need to be volatile. `player` and `stopFlag` are read from the USB thread, so I make them volatile.

Some edge cases. A poll that is already inside `getButtonPressCount` when the step changes still finishes that one device call. Then it sees the run mismatch and returns without side effects. A press that lands right at the change and is read by the stale poll is thrown away; the new poll has already reset the count anyway. Cancelling the dialog still ends the current poll through `stopFlag`, and that poll's run matches, so it still stops the player and reports done as before.

For resources, `loadAudio(URL)` opens an `AudioInputStream` and never closes it. I close it in a finally block after handing it to the stream overload. I still need to confirm that the overload has fully read the data by then, which is true if it opens a `Clip`. `playTestSound()` opens a clip and never closes it. A `LineListener` that closes the clip on `STOP` frees the line without driving any sequence, and I update the comment there to say so.

A test should move quickly through a button-wait step and a timed step and check three things. The next step's audio keeps playing, the step count does not jump, and a timer left behind never fires `stepDone()`. The test should also check that cancelling during a wait still finishes cleanly, and that the test-sound clip is closed after it stops.